The real-name and ID-card form on the "Me" authentication screen has no test covering a successful submission. Submitting a valid name and ID number should verify through a single one-time token, show "实名认证成功", close the screen and store the real name.

MeScreensTest already covers reading and reporting ID-card photos, but nothing checks the plain verification form in MeAuthenticationActivity. The title I want to pin is that verification uses a one-time token. The backend fake's User probably keeps a verifyIdcard counter and an own map, so I can assert that the verify endpoint is hit exactly once and that realName is stored. A count of exactly 1 catches a double submit or a retry that reuses the token. How the token is fetched and consumed is in the activity and the fake backend, and I still need to check those before relying on the count.

The test fills et_real_name and et_id_card with "张三" and "11010519491231002X", an 18-character number ending in X, and then clicks bt_submit. It waits with idleUntil(check::isFinishing) rather than a fixed sleep, then asserts the toast text. Only this test file changes.